The shield and revival test in GameCmdApiTest gives up after 10 seconds while it waits for the room's frames to carry the command back. That deadline is too short on a slow or loaded machine, so the test fails spuriously. The suite should pass reliably on slower hosts, and other slow waits across the tests need the same treatment.

In aShieldAndARevivalComeBackInTheRoomsFrames I call GameCmdApi.useShield and then reviveGame. Each time TestSupport.await polls until a frame brings back the command: one starting with "5:" for the shield, and "4:[321]" for the revival. While polling I keep nudging the game loop with FrameApi.sendAction2 so frames keep arriving. Both waits allow only 10000 ms. That is enough when the servers answer quickly, but it leaves no margin when the local servers and the game loop run slowly. The failure then reports a missing frame, not the real cause.

I only raise both deadlines to 30000 ms. The polling, the movement nudges and the assertions stay as they are, so a correct run finishes just as soon. Only a truly stuck run takes longer to fail. Other tests get the same 30-second ceiling. Some of them use TestSupport.waitFor or hand-rolled loops, and those become named TestSupport.await calls, so every poll reads the same way and names what it waited for.